The tech log file scenario reports through the generic scenario listener and follows the old scenario lifecycle names. It should report through the tech-log-specific listener the other tech log scenarios use, and follow the current start/stop contract. Also, when the BTS answers with a message the scenario cannot match to any requested file, nothing is reported, so callers never learn the request failed.

Today TechLogScenario keeps a ScenarioListener, starts in startScenario(), and has isEnabled(), which logs MESSAGES[0] and returns true. The new tech log scenarios, such as TechLogSimpleScenario, implement Scenario with start() and stop() and report to a TechLogKind. Its onError code comes from the result code, or 68 for an Ack, or 28 for an unexpected answer. So I retype the field and both constructors to TechLogKind and rename startScenario to start. isEnabled becomes stop, keeping the same body, since it sits at the same point in the lifecycle. Any code that builds TechLogScenario with a ScenarioListener, or calls startScenario or isEnabled, probably has to move too. I still need to check those callers.

The more important gap is in the message handling. In the first instanceof branch, the code loops and returns true as soon as an entry matches. If nothing matches, control falls out of the branch and the listener hears nothing. A caller waiting for a callback then just hangs. The ResultMessage branch already reports its result code. So I report onError(28) after the loop, which is the code TechLogKind documents for an unexpected answer. A test should check both paths: a matching answer reports success with no error, and a non-matching answer yields exactly one "error 28". It should also check that a ResultMessage still reports the BTS result code.